The view-holder creation code across the home adapters, genre list and bottom sheet is cluttered with leftover local variables. They read a binding constant and the data binding mapper, then are never used. This dead code obscures what inflation actually does, and it should be cleaned out.

In NetworkAdapter.createViewHolder, the code reads ImageOnlyBinding.defaultId into noBindingId and androidx.databinding.b_2.a into a DataBinderMapperImpl local. Neither value is passed to the z0 call or used afterwards, so both lines and the DataBinderMapperImpl import can go. The same pattern appears in HomeRowAdapter, HomeRowAdapter2, GenreAdapter, BottomSheetContinueWatchAction and RecyclerTextBinding.inflate, and I am cleaning those in the same pass. Once nothing reads ImageOnlyBinding.defaultId, that field can be dropped too.

The one real risk is the old comment in RecyclerTextBinding claiming that reading the mapper ensures the data binding utility class is initialized. I still need to check whether z0 or inflateInternal touches b_2 on its own path. If it does not, class initialization order shifts slightly. A test should inflate each of these layouts, item_network included, and confirm a non-null binding with the expected views.